Several server-backed tests each repeat the same block in their setup: start the server, then configure and initialise the SDK to register a fresh device, then wait for its id. The copies differ only in the device-id prefix, so they drift apart easily. One shared way to register a test device is wanted.

Right now DeviceDataTest's setUp calls server(), builds an activity, and creates a Result. It then sets the production environment with APIKEY and calls initSdk with an InternalConfigBuilder. That builder gets the "soa.api.geoq" api, a shared-preferences local database, the "Robolectric" model, a unique id of "data-" plus nanoTime, and version "15". Last, it awaits the registration to get deviceId. TrackingTest and ScreensTest's legal-update test have the same sequence with other prefixes. I'll move it into a static helper on ServerTestSupport, since all three already extend it. The helper takes the activity and the prefix and returns the registered id. It calls server() itself, so callers no longer do.

With the inline block gone, DeviceDataTest no longer uses Context. Its import goes, and ServerTestSupport now imports Activity and Context instead. The other imports that only served the old block, like InternalConfigBuilder and LocalDatabaseWithSharedPreferences, probably aren't needed in the test files anymore and should be checked. ScreensTest ignores the returned id, which is fine. The point to hold to is that every test still registers its own distinct device. Keeping nanoTime in the unique id does that.